The countdown callback in MapLoadTimer takes a parameter named just `j`. That leaves the record countdown text and the map progress arithmetic hard to follow. It should get a descriptive name that says it holds the milliseconds remaining, in line with the parameter renames going on in the other listener and callback classes.

MapLoadTimer.onTick switches on `type`. For type 0 it casts `target` to TrailRecordFragment, makes `speedText` visible, and shows `j / 1000 + 1` so the seconds left read rounded up. For every other type it casts `target` to SamMapActivity and sets `progressBar` to `20 - j / 1000`. Both formulas depend on what `j` means, and the single letter hides that it is the remaining time in milliseconds. I am renaming it to `millisUntilFinished`, the name CountDownTimer's own callback uses, so the existing comments about 2995 ms and 19990 ms line up with the code without any explanation.

This is a pure rename. The integer division, the casts and the `+ 1` and `20 -` offsets all stay exactly as they are, so the behaviour does not change, and I am not trying to fix rounding or anything else in the same pass. Nothing outside the method refers to the parameter name, so no callers need touching. The renames in LocationHandler, MapReadyCallback and the other listeners follow the same approach on their own. To check it, a test can assert the displayed text for 2995/1995/995 ms and the progress for 19990/995 ms, and confirm both are the same as before.